The student photo presenter, used for a student's photos, albums, date groups, search, transfer, delete and download, refers to its reactive subscription type, its threading calls, its JSON serializer and a few app helpers through short, unclear names. The file is hard to read and review, and it is out of step with the rest of the app. It should use the standard reactive and Gson APIs and the app's current helpers for clearing the login session and hiding the keyboard. Loading, paging, cancelling, transferring, deleting, downloading and the redirect back to login must all behave exactly as they do now.

Every TeacherApi call in this presenter has the same shape. A TeacherApi method returns an observable, and the code chains `.o(j.q.a_2.c())`, then `.h(j.k.b.a_2.b())`, then `.n(onNext, onError)`, storing the result in a field typed `j_2`. From how the result is used and from the `unsubscribe()` calls in sibling code, `j_2` is probably the RxJava 1 `Subscription`. The chain probably means subscribe on the io scheduler, observe on the Android main thread, then subscribe. The download path calls `new e_2().u(photo)` to fill `extra1`, which reads as Gson's `toJson`. None of these names tells a reader what is going on.

There are also two helper calls to deal with. The login redirects call `BaseApp.clearLoginInfo()`, and `searchPhotos` and `searchDates` call `hideSoftKeyboard()` on `BaseActivity`. The files I'm updating alongside this one use `BaseApp.clearUserData()`, and one of them switches from `BaseApp.logout()` to it. So `clearUserData` is probably the helper that is meant to stay. I still need to check that it clears the same session state that `clearLoginInfo` did before `launchActivity(LoginActivityTeacher.class)` or `restartApp()` runs. For the keyboard I'll call blankj's `KeyboardUtils.hideSoftInput` with the context cast to `BaseActivity`. That needs an Activity, and this presenter already treats its context as one everywhere else.

I'm translating each call one for one rather than adding a shared transformer or helper for the scheduler pair. A helper would shorten these call sites, but the other presenters and activities I'm touching use the plain `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)` form, written fully qualified except for `LeaveApplyActivity`'s imported `AndroidSchedulers`. Keeping the same form keeps the files consistent and makes each call site easy to compare against its old version. The order matters: io for the work, main thread for the callbacks that touch views and dialogs. I'll import `rx.Subscription` and `com.google.gson.Gson` and drop the `d.f.b.e_2` and `j.j_2` imports.

I'm not changing behaviour here, including the parts that look fragile. The `subscription` field still holds only the latest request, so onDestroy and the dialog cancel handlers can stop only that one. `pageNo` is still shared across the list loaders. Search still asks for page 0 with up to 31 entries and doesn't reset `pageNo` or `pageIndexes`. Each cancel listener stays wired to the same cancel method. The `extra1` payload needs attention: whatever reads it back on the download screen probably decodes it with Gson, so the JSON has to keep the same shape. Using the same library directly should ensure that, but I'll check the reader.

The same cleanup runs through several other files. `StudentAlbumPresenter2` has its own `loadSubscription` and refresh-layout calls such as `autoRefresh()`, `finishLoadMore()` and `finishLoadMoreWithNoMoreData()`. `LeaveApplyActivity` has its principles request and logout. `SchoolInspectionAddActivity` has its upload subscription, Gson body and compress listener. These should land together so that the `BaseApp` and `BaseActivity` helper names are consistent across the project and nothing still calls a method that no longer exists.

For tests, the first check is that the module compiles with no remaining references to the short names. After that, a load or page request should deliver its result through the right handler on the main thread, and dismissing the loading dialog should unsubscribe the current request so its handler never runs. A photo serialized into `extra1` should decode back into an equal photo object. A redirect-to-login path should clear the stored user data and then open `LoginActivityTeacher` and finish, and the restart paths should clear the data and then restart. The search methods should still hide the keyboard and, when a date is empty, show the date prompt without sending a request.